On the order payment screen that opens after a trade is created, the amounts show 1.00 taken from the user's cash and 69.00 borrowed. The "agree to use cash" box does not seem to match those figures when the screen opens, and the current test bakes that in: the first tap leaves the figures unchanged. The box should open checked, matching the figures shown. One tap should switch to 0 and 70.00, and a second tap should switch back. Paying without touching the box should go through with the amounts as first shown.

Right now the test in MyJobsTest opens the payment activity with openNext and taps agreeCash three times. After the first tap it expects "1.00 69.00", the same figures the screen opened with. After the second it expects "0 70.00", and then it taps a third time before submitPay. So the first tap changes nothing visible. That is probably because the box starts unchecked while the amounts are already worked out as if it were checked. The test treats that mismatch as correct and never checks the box's state directly.

I want to assert that agreeCash is a checked CheckBox when the screen opens, which needs the CheckBox import. I also want to prove that submitting with the box untouched works. If I toggle and then submit on one instance, the starting state is never what gets submitted. So I keep the order Intent with opened(qr, MyNewMessageActivity.class) and open two activities from it with Jobs.open. On the second one I tap once and expect "0 70.00", then tap again and expect "1.00 69.00". The first stays untouched, and I submit from it. I still need to check that opened and Jobs.open accept this use and that opening the same intent twice causes no trouble with the stub backend.

The test should pin down four things: the initial texts of all seven fields, the box being checked on open, each tap changing the two figures in both directions, and submitting from the untouched screen still ending in "支付成功" with the trade state "confirmed". The activity itself probably needs to set the box's checked state when it opens. That still needs a look.